The amount field's text watcher hands its deferred update to a shared, generic task class chosen by a bare number, so nobody can tell from this code what happens after formatting. The step should be readable and self-contained here, with the same behaviour: reformatted text, cursor at the end, and typing still working.

Today AmountFormatWatcher formats the input into strFormatAmountInput and then posts `new DeferredTask(searchPopupActivity, strFormatAmountInput, this, 4)` to etAmount. The numeric kind 4 hides the work. That work is setting the text, placing the selection at the end, and resetting the watcher's `formatting` flag. I want to drop the dependency on DeferredTask and write those three steps as a lambda posted to the same view. The timing stays the same: the update still runs on a later pass of the message queue rather than inside the TextWatcher callback, and I keep a short comment recording the kind it replaces. I copy the string into a final local so the lambda can capture it. The activity argument is no longer needed.

The flag reset matters most. If the posted step does not clear `formatting`, the watcher will probably skip every later change, so the field stops reformatting. The selection uses the text length after setText, so the cursor lands at the end even when separators change the length. CancelPaymentFragment makes the same move away from ActionRunnable, keeping its null check on binding. A test should type digits and check three things: the formatted text appears, the cursor sits at the end, and further typing is formatted again.